CashierUtils can start payments and open the VIP center, but callers in the payment flow have no way to send a user to the login page from it. When a flow needs the user signed in, it should be able to open login, optionally passing extra data to that page.

Today CashierUtils wraps CashierManager for payment starts, such as startPaymentWithExtra, and has an openVipCenter helper. Nothing in it routes to login. Callers that find the user signed out probably reach for the login module themselves or do without. The class already resolves services through ServiceManager, so the login path can go the same way: look up LoginService and let it pick the login method, rather than hard-coding a particular activity or login type here.

I'll add a static helper that takes a Bundle and calls handleLoginResult on the service, passing an empty string as the second argument. The bundle is handed to the page and may be null, and the comment should say so. That needs the Bundle and LoginService imports. Whether handleLoginResult copes with a null bundle and an empty second argument still needs a look in the login service. A test should check that the call with a null bundle reaches the service without throwing, and that a given bundle is passed through unchanged.